The home-screen shortcut entity is called `HomeShortcut2`. The numeric suffix suggests a second version of something, but no `HomeShortcut` sits beside it, so the name misleads readers. Rename the type to a plain name everywhere it is used, with no change in behaviour.

`TopicEntity` holds the shortcut list as `List<HomeShortcut2> shortCut`, with a matching getter and setter. `HomePresenter.applyShortcuts` passes that list to the view. `HomeFragment` uses the type in `showTopShortcuts` and `onShortcutClick`. The class is only an `icon` and `action` pair. Its doc comment says it is deliberately kept apart from `HomeBtn.Btn`, so I am not folding it into that type. I am only removing the "2". Renaming the class to `HomeShortcut` in the same package keeps the two public fields. Any JSON mapping of `shortCut` probably depends on field names and not on the class name, so parsing should be unaffected. That still deserves a quick check.

Every reference has to move at once: the field, getter and setter here, and the imports and signatures in the presenter and the fragment. The view contract's `showShortcuts` and `showTopShortcuts` methods probably declare the old type as well and need a look. A build that compiles proves the rename is complete. A parsing test should confirm that `shortCut` still fills `icon` and `action`.